Swiping through the media pages of a post in the feed gives the wrong progress behaviour. Ordinary posts seem to be tracked the way logbook posts should be, and logbook posts the way ordinary posts should be. Each post kind should get its own correct page-progress behaviour, so that swiping reports what users and owners expect.

In both bind paths the adapter clears pageListeners and then attaches a new PostProgressListener to the pager. It passes the owner, the item view and a trailing integer. The regular post path, built on postItemView, passes 1. The logbook path, built on logbookPostItemView, passes 0. That integer probably selects the kind of post or a mode inside the listener. Its meaning is unclear from this file alone, but the two values look swapped relative to what each path needs. That would explain why each post kind behaves like the other.

I'll correct the values at the two call sites: 0 for the regular path and 1 for the logbook path. I won't change how the listener interprets the number, because it may be constructed elsewhere, which still needs a look. Nothing else in these bind methods changes. Listener clearing, tab setup and the differing tab-visibility rules stay as they are. A test should swipe pages on a multi-media regular post and on a logbook post and check that each produces its own expected progress behaviour. It should also cover a single-media post, where the tabs may be hidden but the listener is still attached.